In the confirm-app-launch speedbump screen, the click listeners remembered by the composer are still typed and cast to a project-local zero-argument callback type. The composables that take them, such as `overLimitSpeedbump`, `listSpeedbump`, `settingsSpeedbump` and `AppPickerConfig.showPanel`, are moving to Kotlin's standard no-argument function type. The listener objects behind them are moving the same way, and the shared cleanup code now invokes its target through that type. With the local type still in use, the casts and call sites no longer line up. The peer should treat every remembered listener as the standard Kotlin function type so the screen compiles again and listeners are invoked correctly.

Each speedbump variant in `ConfirmAppLaunchSpeedbumpsFragmentPeer` follows the same pattern. It reads a remembered value from the composer and rebuilds it when `changedInstance(this)` or a related flag reports a change, or when the slot holds `ComposerEmpty.EMPTY`. It then casts the value to `Action0` and passes it on to a composable. The variants are the over-limit, list, settings and app-picker panels. The listener objects are things like `LaunchHandler`, `DeferredAction2` and `SpeedbumpLambdas`. The cast is the only place the peer commits to a type for them.

The project is converging on `kotlin.jvm.functions.Function0` as its single no-argument callback type. I can see this happening elsewhere. `IntProvider` now implements `Function0`. `CleanupRunnable`'s default case invokes its target as `Function0`. `ComposeContentLambda` stores `onNext` as `Function0`. `ButtonScaffold.drawIconItem` and `drawCardSurface` take `Function0`. `WeeklySummaryPreference` casts its remembered supplier to `Function0`. The `WindDownComposables` signatures that this peer calls are probably changing in the same way. Once they do, passing `Action0` values no longer compiles. A runtime cast to `Action0` would also fail for any listener class that no longer implements it.

The fix is to change every `Action0` local and cast in this file to `Function0` and import `kotlin.jvm.functions.Function0`. I am not adding adapters that wrap `Action0` into `Function0`. That would keep two interfaces alive, allocate a wrapper on every recomposition, and break the remembered-value identity that the `changedInstance` checks rely on. Because the remembered object is passed straight through, the composer slot keeps holding the same instance. Skipping behaviour stays as it is.

The comment in the over-limit branch warns that the remembered values are read in a fixed order, and that this order is the slot order. I am only changing types, so the read order must stay exactly as it is, and I won't reorder or merge any of the branches. The `changed` bit masks passed as the last argument also stay untouched. Only the static type of the arguments changes, not their count or position. I also need to check that each listener class constructed here implements `Function0`. That means `LaunchHandler`, `DeferredAction2`, `SpeedbumpLambdas`, and whatever fills the other slots. If any class still implements only `Action0`, the cast compiles but throws `ClassCastException` when the screen first composes, so that conversion has to land with this one.

Outside this file, `AppPickerConfig.showPanel` and the three `WindDownComposables` entry points need `Function0` parameters. Any remaining `Action0` users should be found and converted too, so the old interface can eventually be removed. The branches that already type `action1` differently from the later listeners should still be checked to make sure they agree with the new parameter types.

For tests, I would compose each speedbump variant and click each button. The test should check that the expected handler runs, which pins down both the casts and the slot ordering. A recomposition test should confirm that when the peer instance is unchanged, the remembered listener instance is reused rather than recreated.